In the growth-cycle list on the My Farm screen, rows do not respect the size and margins set on the item layout's root. Worse, when an activity date cannot be parsed, that row's method, unit type, unit count and alternating background never get set. A recycled row then shows another entry's values and the wrong stripe. Every row should keep its layout parameters. A row with a bad date should still show its own remaining fields and background, with an empty date.

Right now onCreateViewHolder inflates item_my_farm_growth_cycle with a null parent. As the existing comment says, that leaves the root's layout_ attributes unapplied, so width, height and margins from the XML are ignored. The standard fix is to pass the RecyclerView as parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would break things.

The binding problem is about where the try block ends. In onBindViewHolder, everything sits inside a try that catches only ParseException from Utils.changeDateOnly. When the date fails to parse, control jumps straight to the catch, and txtMethod, txtUnitType, txtNoOfUnits and the container background are never touched. With recycled holders, those views keep whatever the previous row put there. The existing comment about setting the background in both branches exists because of recycling, but the parse failure skips both branches.

I only want the date call inside the try. In the catch I set txtDate to an empty string, so an old date does not linger. The remaining setMMText calls and the even/odd background choice move below the try/catch so they always run: white for even positions, bg_list_item for odd. The null-reference concern the comment notes for growth_cycle_method_used and growth_cycle_unit_type is unchanged here and still needs a look. No other file needs to change. A test should bind a row with an unparseable date into a holder that already shows another row, and check the date is empty while method, unit type, count and background match the new position. It should also check that the inflated item gets RecyclerView layout params taken from the XML.